AppOpenManager hooks into the app's process lifecycle through lifecycle types whose short, unclear names tell a reader nothing. Its generated lifecycle adapter is written the same way. The goal is for both to use the standard androidx lifecycle API, so the code is readable and builds against the real lifecycle libraries. The app-open ad must still be triggered only when the whole app returns to the foreground.

Right now AppOpenManager implements an interface named h. In its constructor it registers itself through q.k().a().a(this), and it marks onStart with @p(e_2.b_2.ON_START). The comment explains the intent: onStart should fire when the whole app comes back to the foreground, not once per activity. That is exactly what the process-wide lifecycle owner gives, so I'll write it that way. The class becomes a LifecycleObserver and is added to ProcessLifecycleOwner.get().getLifecycle(), and onStart is annotated with OnLifecycleEvent for Lifecycle.Event.ON_START. I'll reword the comment so it speaks of the process lifecycle. The activity callbacks and the currentActivity tracking stay as they are.

The annotation needs a matching adapter, so AppOpenManager_LifecycleAdapter changes at the same time. It implements GeneratedAdapter and uses callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. It keeps its existing behaviour: it ignores onAny, forwards only ON_START, and calls onStart only when there is no logger or approveCall("onStart", 1) agrees. Registration now relies on lifecycle-process being initialized before GlobalClass.onCreate. Robolectric does not do that on its own, and it probably keeps ProcessLifecycleOwner alive between tests. A test host therefore has to create the provider first and remove the observers when each test ends. Tests should check three things: a foreground ON_START reaches onStart exactly once, any-event dispatch does nothing, and a logger that declines the call stops onStart from running twice.